The order-submit screen's payment-method dialog code spells out the full package path for its button click listeners. This is needless noise next to otherwise short type names. I want it tidied to match the rest of the code, with no change in how the dialog's buttons behave.

In showMethodDialog, the three listeners passed to setmethod1ClickListener, setmethod2ClickListener and setcancleClickListener are each created as new android.content.DialogInterface.OnClickListener. Yet the onClick methods inside them already take a plain DialogInterface parameter, so that type is clearly in scope. The full path adds nothing. This is part of a small redundancy sweep that also drops a needless toString on a String and an intValue on trade_type in other screens.

I am writing DialogInterface.OnClickListener rather than importing the nested type and using bare OnClickListener. This activity implements some interface, probably View.OnClickListener, so a bare name would be unclear or would fail to compile. The qualifier keeps it unambiguous. Nothing at runtime changes. The check is that the file compiles and that the two method buttons and the cancel button still run their handlers and dismiss the dialog.